Stepping on a light weighted pressure plate at a labyrinth's end coordinates in a different world appears to count as solving that labyrinth, so the reward and the announcement can fire again. Only the end block in the labyrinth's own world should count.

The reward test already steps pam onto the end at 0 64 1 through the console and expects exactly one give of a diamond and one "solved the labyrinth!" message. My suspicion is that the listener handling the physical PlayerInteractEvent matches the end block on x, y and z alone, ignoring which world the block is in. If so, an identical plate at 0 64 1 in any other world passes the check. The fix I have in mind is to compare the block's world with the labyrinth's world as well as its coordinates. Matching on the world's name instead of the world object probably works too, but I still need to check which one the labyrinth stores.

The test should pin this down. After the real solve, I build a second World named "other", place the plate at the same spot and fire a PHYSICAL interact for pam standing there. Then, after the existing sleep, both counts must still be 1. The harness must support this: a World built from a name, setType, getBlockAt, a Player built from a name and a Location, and callEvent through the plugin manager. Those still need a look.